The helper that turns stored literals into strings is reached through the opaque names vRtR58.mRiO22, which tell a reader nothing. I want it called under a descriptive name everywhere it is used, this mapper included, so the code reads clearly and behaviour stays the same.

In this mapper, toLocalEntity fills deviceFormattedName with the raw value when one is present. Otherwise it falls back to a string produced by vRtR58.mRiO22 on a stored literal. The other fields, except phoneNumber, map null or empty values to null. The call is correct, but the class and method names are unclear and hide what the code does. The same helper is used across many modules: view models, design-system actions, toast styles, state defaults, a byte formatter and logging tags. Renaming only this call site would leave the codebase inconsistent, and any file that still imports the old name would probably stop compiling. So I am renaming it once to StringDecoder.decode and updating every import and call site the same way.

The literal arguments stay exactly as they are, so each fallback and default should resolve to the same value as before. This is a rename only; the logic of the elvis fallback and the takeIf filtering does not change. The helper's own definition and any files not yet updated still need a look. A test should pin down that toLocalEntity with a null deviceFormattedName produces the same fallback value before and after the rename, and that a present deviceFormattedName passes through unchanged.